Illegal-state failures, such as composing the password settings screen with no ViewModelStoreOwner, go through a helper whose name suggests a continuation error, while other classes use a different helper. Callers and stack traces should show one clearly named illegal-state path everywhere.

In PasswordSettingsUi, when LocalViewHolder.current returns no ViewModelStoreOwner, the code calls ContinuationError.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The condition is a plain illegal state, not anything to do with continuations, so the helper's name misleads anyone reading the code or a trace. The same pattern appears in EmailRowComposables, IntList.last, SequenceIterator's remove, DispatchTask, and the DataStore reentrancy guard. ThemeColors already reports its failures through a separate ErrorUtils.illegalState. I want every one of these sites to go through a single illegal-state helper.

I keep the message text and the trailing return exactly as they are, so only the reporting call changes. I still need to check that the chosen helper throws the same exception type as before, probably IllegalStateException, so that callers catching it see no difference. A test should compose this screen without a ViewModelStoreOwner and assert that the thrown exception's type and message stay unchanged.